The structure-access message classes in `mos.structure_access`, such as `GetBuildingLevelResponse`, `GetSiteResponse`, `GetSpaceRequest` and `GetSpaceResponse`, do not compile. Their static `parseFrom` and `parseDelimitedFrom` overloads call the protobuf-lite parsing helpers, and those helpers throw checked exceptions. The overloads neither declare nor handle those exceptions. Parsing should report failures the way standard protobuf message classes do: malformed bytes raise `InvalidProtocolBufferException`, and stream reading failures raise `IOException`. Callers can then catch these as they normally would, and the package builds again.

In `StructureAccessOuterClass$GetBuildingLevelResponse`, every static parse entry point delegates to the inherited `GeneratedMessageLite` helper with `DEFAULT_INSTANCE` and casts the result back to the message type. There are twelve such overloads, covering `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. None of them has a `throws` clause. The helpers they call declare checked exceptions, so javac rejects each overload as an unreported exception. The `$` in the class name is unusual, and I can't tell why it is named that way. It doesn't affect this fix.

The cause is a mismatch between the wrapper signatures and the library signatures. The in-memory inputs (`ByteBuffer`, `ByteString`, `byte[]`) can only fail on malformed data, so the library declares `InvalidProtocolBufferException` for them. The `InputStream` and `CodedInputStream` paths can also fail on I/O, and the delimited variants read from a stream as well, so those declare `IOException`. I'll mirror that split exactly. The in-memory overloads will throw `InvalidProtocolBufferException`, and the stream and delimited overloads will throw `IOException`. That requires importing both types at the top of the file.

One alternative is to catch the checked exception inside each wrapper and rethrow it as an unchecked one. That would keep the signatures quiet, but it hides a real failure mode from callers. It also breaks the usual protobuf contract, where code catches `InvalidProtocolBufferException` to detect bad payloads. Another shortcut is to declare `IOException`, or even `Exception`, on every overload. Since `InvalidProtocolBufferException` extends `IOException`, that would compile, but it forces byte-array callers to handle a broader exception than can actually occur. Matching the library types keeps the API the same shape as any other protobuf-lite message. The bodies, the casts and the builder methods such as `newBuilder` stay as they are. Only the declarations change.

The same defect sits in the sibling message classes in this package, including `GetSiteResponse`, `GetSpaceRequest` and `GetSpaceResponse`. Those have multi-line signatures and no cast, but need the identical treatment. The same pattern probably exists in further message classes here, so I'll go through the whole package rather than stop at the ones that fail first. Any call sites that currently invoke these parse methods without a try/catch or a `throws` clause will stop compiling once the exceptions become checked. Those call sites still need a look, and each one must either propagate or handle the exception deliberately.

On edge cases, I'll keep `InvalidProtocolBufferException` on the `ByteBuffer` overloads even though that input arrives as a buffer. It is still an in-memory source, and the library treats it that way. For `parseDelimitedFrom`, callers should keep whatever end-of-stream behaviour the library gives them. I'm only changing what is declared, not what is returned. Because none of the method bodies change, runtime behaviour for valid input is unaffected.

A test should first confirm the package compiles. It should round-trip a serialized `GetBuildingLevelResponse` through each input form and check that the result equals the original. It should also feed truncated or garbage bytes to the `byte[]` and `ByteString` overloads and assert that `InvalidProtocolBufferException` is thrown. For the stream overloads, a stream that throws on read should surface as an `IOException` to the caller rather than being swallowed. Repeating the malformed-input check on one sibling class, such as `GetSpaceRequest`, would guard against the sweep missing a file.